The geo map presenter, and several others, import RxJava types under opaque aliases: `Observable` as `n_2` and `CompositeDisposable` as `b_2`. Signatures like `n_2<RestResponse<...>>` are hard to read. The content navigation methods are also misleadingly named. `openContentsList` actually opens the geo feed screen, and `openFeedFromProfile` opens the geo requests screen. I want the real type names back and navigation method names that say which screen they open, so the map code and its callers can be read at a glance. Behavior must stay exactly the same.

In the geo map presenter, `Observable` is imported as `n_2` and `CompositeDisposable` as `b_2`. These aliases appear in the return types of `requestMapObjects` and `loadMapObjectsForPosition`, in the `disposables` field, and in the `Observable.just(cameraPosition)` call inside the debounced camera `switchMap`. It is unclear why these aliases exist. They only make the code harder to follow. The same aliases appear in the onboarding, create-chat and group-chat-edit code, so I am clearing them everywhere at once rather than leaving some files mixed. This is a pure rename: the imports stay the same classes, so nothing changes at runtime.

The second problem is in `ContentNavigator`. `openContentsList(contentIds)` routes to `FragmentScreens.geoFeedScreen`, and `openFeedFromProfile(fromProfile)` routes to `geoRequestsScreen`. The names do not match the destinations. I am renaming them to `openGeoFeed` and `openGeoRequests` in both the interface and `ContentNavigatorImpl`, keeping the parameters and the `router.navigateTo` pushes unchanged. In this presenter, `sendObjectIds` then calls `mapCoordinator.openGeoFeed(objectIds)`. The ids string is still built by `joinToString(",", limit = 100, truncated = "")`, so at most 100 ids are passed as one unsplit string, as before. I could add new well-named methods and deprecate the old ones, but keeping both names would keep the confusion. A clean rename, with the compiler catching every caller, is simpler.

The renames do not stop with `ContentNavigator`. The root navigation controller's methods also get clearer names, such as `openPriroRix`, `openUserClassifier`, `openTermsOfServiceOnboarding` and `openCreateChatLink`. I still need to check which destination each old name actually pointed to, so that each new name matches its screen. Every caller of `openGeoRequests` needs a look too, probably at least the geo requests entry point. The `mapCoordinator` type must expose `openGeoFeed`, presumably through `ContentNavigator`, and I need to confirm that.

For tests, I want to pin down that `sendObjectIds` with 150 objects produces a single comma-joined string of only the first 100 ids, and that this string goes to `openGeoFeed`. I also want a check that `ContentNavigatorImpl.openGeoFeed` navigates to `geoFeedScreen` and `openGeoRequests` navigates to `geoRequestsScreen`, with the argument passed through unchanged.